The email-and-password registration screen that follows phone verification no longer fits the rest of the signup flow. It still relies on its own view contract, presenter, helper classes and the `R.id_2` resource ids. The shared signup submit handler and the rest of the project do not use these. The merge choice handed over from verification also arrives as a type the screen does not expect. The screen should work with the signup handler the flow already uses, so that it builds and registration behaves as before: validation messages, terms tracking, and moving on to the post-registration screen.

Right now `UserDataActivity` implements `UserDataView` and builds a `UserDataPresenterImpl` in `onCreate`. It passes in a `BinariesService`, a `ResourceRepository`, a `UsageTracker` and an `AnalyticsTracker`, all pulled from `ServiceLocator`. It casts the `merge_legacy_data` extra to `RejectionReasons`. It colours the notification bar through `ColorHelper.getColor`. Its views are bound with `R.id_2.*`. The presenter exposes `submit` and `trackEvent`. The view callbacks are `hideNotification`, `onRegistrationSuccess` and `setRegisterEnabled`.

The signup logic that the flow relies on lives in `PromotionCodeBottomSheetFragment$SubmitHandler`. That handler talks to a view of type `PromotionCodeViewModel_HiltModules`. Its entry point is `submitSignup`, and it calls back through `setSubmitEnabled` and `showMessage`. Its last constructor arguments are also being moved to `common.ScreenViewLogger` and `common.EventLogger`, and its rejection parameter to `MergeResult`. The verification screen keeps its merge choice as a `MergeResult`, so it probably sends that type on to this screen. Casting it to `RejectionReasons` would then fail at runtime. So the mismatch is in more than naming. The screen is wired to a contract the flow has moved away from.

I could keep `UserDataPresenterImpl` and put a thin adapter over the handler. That would leave two parallel contracts for one form, and they would drift again. So I will make the activity implement the handler's view interface directly and construct the handler in place of the old presenter. It gets the same six arguments: `this` twice, `getBinaries`, `setChipStrokeColorResource`, `ScreenViewLogger` and `EventLogger`. I will rename the callbacks to match: `onSubmitStarted` hides the notification, `onSignupSuccess` starts `PostRegistrationActivity` and finishes, and `setSubmitEnabled` toggles the button. Tracking calls become `logEvent`. Colours go through `SearchView.write`. Several of these type names are unclear as names, but they are what the handler and the rest of the project expect. Renaming them is a separate concern.

Some behaviour has to hold across the switch. Missing intent extras still come back as null and are passed to `submitSignup` unchanged, including a null `MergeResult`. Email and password are still trimmed, and terms acceptance is still sent as 1 or 0. `Set_Email_and_Password` is still logged on every tap, whatever the submit outcome. `Registered_Accept_Terms` is logged only when the switch turns on. That listener reads `presenter` at toggle time, after `onCreate` has assigned it, so the ordering still works. Inside the handler, submit is disabled first and re-enabled on the network-failure return. I still need to check that every validation failure path re-enables it too. `SessionManager` and `ConfigManager` are still looked up without being handed over, and I leave that as it is.

The generated `UserDataActivity_ViewBinding` must move from `R.id_2` to `R.id` together with the `@BindView` annotations. Otherwise the ids will not match and the lookups will not compile. The handler's own signature changes belong with this too. I still need to look through the rest of the project for any remaining users of `UserDataView`, `UserDataPresenterImpl`, `RejectionReasons` and `ColorHelper` before dropping them from this screen.

A test should pin down several things. An empty email, a malformed email, an empty password and unaccepted terms each produce the matching message and leave submit enabled. The network check happens only after the input passes. A successful submit reaches `onSignupSuccess`, which launches the post-registration screen and finishes the activity. A `MergeResult` placed in `merge_legacy_data` reaches `submitSignup` intact, and a missing one arrives as null. The attempt event is logged once per tap even when validation fails.